The header layout in the promotion screen sets its RelativeLayout positioning rules with a bare literal `1` as the "on" value. It works, but it obscures intent and depends on a magic number. Express these rules with the framework's named constant so the layout code reads clearly and follows Android conventions. On-screen behavior must stay exactly the same.

The close button in GreeRewardPromotionLayoutForGGP gets its layout params from btnLp, which sets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The header image gets its params from imageLp, which sets CENTER_HORIZONTAL and CENTER_VERTICAL. All four rules pass the literal 1 as the subject argument of addRule. For these boolean-style verbs, RelativeLayout treats any non-zero value as "on". The framework defines RelativeLayout.TRUE as -1 for this purpose. So 1 and TRUE should mean the same thing here, and only readability changes.

I could switch to the single-argument addRule(int) overload, which sets the rule to TRUE itself. I'd rather keep the two-argument form and pass RelativeLayout.TRUE. That way each call keeps its shape and the intent is stated outright. I'm leaving the sizes and the dp rounding alone. Other layout code elsewhere in the project probably uses the same literal and may be worth a look, but only these four calls are in scope. A check should confirm that the button still sits at the right edge, centered vertically, and that the image stays centered in the header bar.